Null-parameter checks in CollapseAction and similar classes across the app call an unclearly named helper, Ka.n_2.f, so it isn't obvious what they do. They should use the standard Kotlin runtime non-null parameter check everywhere, making the intent readable while keeping each check's name string unchanged.

Each branch of the switch in CollapseAction guards the captured currentState with Ka.n_2.f(currentState, "$currentState") before setting currentState.b to SheetValue.COLLAPSED and returning C_2.a. The helper's name says nothing about its role. The call shape, an object plus a parameter name string, reads like a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names that role directly. Whether Ka.n_2.f throws the same exception type with the same message still needs a look, because anything matching on that message would notice a difference. I keep the string "$currentState" exactly as it is.

I'm not deleting the checks or rewriting them as plain Java null tests. Other classes, such as StateUpdateAction, LabeledClickItem and the gallery event constructors, use the same pattern, so the swap has to be identical everywhere: add the Intrinsics import and replace each call. A test should pass null as currentState into each of the three branches and assert that it throws. A non-null state should still end up COLLAPSED.